In the coupon SPU list, an item with no rangePrice can show a price that belongs to a different item. The price text for an item without a range price should be empty, so users never see a wrong amount on a coupon product.

The adapter's convert logic loads the image and then writes the formatted price into R.id.textSpu only when item.getRangePrice() is not null. It formats the price through BigDecimalUtils.retainTheDecimal with two decimals. Adapters like this one reuse item views. When a recycled view reaches an item with a null rangePrice, the text view keeps whatever the previous item put there. That stale price is the bug.

The fix is to give the if an else branch that sets the text to an empty string, so every bind writes a value. I prefer that to hiding the view or setting a placeholder because it leaves the layout alone. The comment also needs an update to say the text is cleared. Non-numeric rangePrice strings would still throw in the BigDecimal constructor, and that is a separate issue. A test should bind a view with a priced item, then rebind it with a null-price item, and assert that textSpu is empty.